When the app starts, the project's developer tooling is not set up, so its developer features are unavailable during development and testing. The developer tools should be initialized as part of application startup, early enough that later startup work can use them.

Right now the `PhoenixApplication` startup path initializes `HornDeveloperKit` only when `DebugUtils.isDebug()` is true. It then sets up `ActivityStack`, the `PhoenixAtom` presenter and the Dagger component. Nothing initializes the project's own developer tools, so whatever they provide never gets wired in. I'm placing `DeveloperTools.initDeveloperTools(this)` right after the Horn debug block and before `ActivityStack.init`. That way it runs before the activity stack, presenter and component are created, which probably matters if those read developer overrides. It also needs the extra import.

I could put the call inside the `isDebug()` branch, next to Horn. I'm not doing that, and I'm calling it every time instead. I still need to check whether `initDeveloperTools` has its own debug check, so that release builds don't expose developer features or pay a startup cost. A test should confirm that it is called exactly once at startup, and that it runs before `ActivityStack.init`.